Across the view models, SubjectFactory is called under many overlapping names: createBehaviorRelay, createEventSubject, createRelay, createValueSubject, createBehavior, createBehaviorDefault, createEvent and createPublish. Readers cannot tell which stream type each one gives. The factory should expose one clear name for latest-value streams and one for fire-once event streams, used the same way everywhere.

In PackageViewModel, the cover, package-list and selected-package-id streams come from createBehaviorRelay, because they hold the latest value. The proceed and message streams come from createEventSubject, because they only signal events. The meaning is fine. The trouble is that other view models reach for the same two kinds of stream under six other names. For example, createRelay and createBehavior are used for value holders, and createEvent and createPublish for events. Judging by the new names, these are probably just aliases.

I'll collapse the vocabulary to behaviorRelay and publishRelay, named after the relay type each one produces. For defaults, a value argument to behaviorRelay replaces createBehaviorDefault. I'm not keeping the old names as deprecated aliases, because that would keep the confusion alive. Every call site has to move together, including ProfileViewModel, SplashViewModel, AddBankViewModel and BonusCommissionViewModel. The SubjectFactory itself needs a look, to make sure each old name maps to the same underlying type and I change no behaviour. A compile check plus existing view model tests should confirm that replay semantics stay the same: behavior streams replay the last value, publish streams do not.